Tests that drive the app through its test host fail in two ways. A test that ends right after a click leaves ButterKnife refusing the next click in a later test. Tapping a word whose text view is not itself clickable does nothing. Each test file works around the first with its own reflection hack. Taps should behave as under a finger in every test.

Today `tap` finds the view that shows the text and calls `performClick` on it directly. When the listener sits on a parent layout, as with a labelled button built from a text inside a clickable container, nothing happens. I walk up from the found view through its parents until one is clickable, stopping at the root, because that is where a real touch would land. If nothing above the view is clickable, the outermost view reached gets the click, and the test still fails the way it does now.

ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off on each click and turns it back on in a posted task. A test that stops right after a click never runs that task. The test classes reset the flag by reflection in their own setUp. Since every test calls `TestHost.server()` first, I reset the flag there once, and the copies in the Matting and ImageRemoval tests can go. Tests that tap twice in a row across classes should pin this down.